Two problems show up in the live match screens. When a live update for the game on screen arrives without tournament data, the stored game loses its tournament, so tournament details disappear mid-match. Stopping the sockets also fails if the socket is still connecting and not yet connected. That socket can connect later and keep sending updates after the screen has gone. A missing tournament in an update should keep the stored one, and stopping should always shut the socket down. The presenter's repository fields should also use the same names as elsewhere.

The game socket handler parses each update into a Game. When the stored game from subscribeOnGameUpdates has the same id, it builds a copy. Static fields such as liveZone and season come from the stored game. Timelines, stats, score, periods and matchFacts fall back to the stored values when the update lacks them. Tournament is the odd one out: it is taken straight from the update, so a null there overwrites a good stored tournament. I think updates often omit static data, so this is probably what blanks the tournament. The fix is to treat tournament like matchFacts and fall back to current.tournament. I'll also update the comment that lists which fields fall back, because it lists them by name.

Because of this, the data-class equality check changes. An update that differs from the stored game only by a null tournament now compares equal, so nothing is posted. That is the behaviour I want.

For stopping, stopSocket copies the field to a local so the smart cast works. It then disconnects only if connected() is true. A socket that is still in its connect or reconnect phase reports false, so it is left running. I'll drop the connected() condition and keep only the null check. Calling disconnect on a socket that is not connected is probably a harmless no-op in the socket client, and it should also cancel any pending connection. The field still keeps the socket object after disconnect, as the comment says. I'm leaving that alone because the next start replaces it.

I'm also renaming the constructor properties liveEventsRepo and stateRepo to liveDataRepository and stateRepository, to match the naming used across the use cases. These are private properties, so the only outside exposure is callers that use named arguments. The construction site, probably in DI setup, still needs a look.

Tests should pin down four things. First, an update with a null tournament keeps the stored tournament. Second, a non-null tournament replaces it. Third, an update whose only difference is a null tournament leads to no postGame call. Fourth, stopSocket calls disconnect on a socket whose connected() returns false and does nothing when the socket is null.